The book reader breaks on small or unusual input. A PDF with only one page never opens: the reader crashes instead of showing that page. If one page's image can't be saved while rendering, that page drops out and every later page moves to the wrong position, so jumping to a page number lands on the wrong page. Typing something that isn't a valid whole number into the page-number box, such as a value too large to fit, also crashes the reader. One-page books should load and show their page, page positions should always match the document, and bad page input should simply be ignored.

Right now the render loop turns each PDF page into a bitmap, writes it as a JPEG, and only appends the bitmap to lsBitmap after the FileOutputStream opens and compress runs. If anything before the append in that try throws, the page is skipped, so the list shrinks and later pages shift to lower indices. Since the page box compares the typed number directly against mIndex as a zero-based index, that shift sends the user to the wrong page. Then, on the main thread, the curl view takes lsBitmap[0] as foreground and lsBitmap[1] as background. With a one-page book, index 1 throws IndexOutOfBoundsException. In afterTextChanged, s.toString().toInt() throws NumberFormatException on non-digit text or a value beyond Int range.

I'll add the bitmap to lsBitmap before trying to save it, so the list always lines up with the document's pages. Saving then becomes a side effect whose failure is only logged. The stream goes into use so it is closed even when compress fails, which the current code misses because close sits inside the try after the work. I also want pdfRenderer closed once the loop ends, since closing it also releases its file descriptor. For the background I'll use getOrNull(1), so a single page yields null. That means mBackground has to accept null, and the curl view probably needs a look so it draws nothing beneath the page rather than crashing. In the text watcher I'll use toIntOrNull and return early, which matches how out-of-range indices are already ignored.

A test should open a book with a single page and check that loading finishes (pbLoading is GONE) and that the one page's colour is what's shown. The existing page-jump test should still pass with the three-page book.